Several ApiClient methods have names that hide what they do. fetchBoolSaved closes the account, confirmAction publishes a topic, fetchBoolDone sends the login message, fetchBoolCheck likes a topic, and fetchTopicLike deletes a topic. Callers, tests and doc comments read as if they do something else. Each client method should carry the name of the service endpoint it calls.

Each of these ApiClient wrappers just forwards its RequestBody to one service call, and the service calls already have clear names: closeAccount, publishTopic, sendLoginMessage, likeTopic, deleteTopic. The wrapper names are misleading, not merely vague. fetchTopicLike deletes a topic, while the actual like goes through fetchBoolCheck. That confusion has spread. TopicActionPresenter's doc comment talks about fetchBoolCheck, and its favoriteTopic method really sends a like. ProfilePresenter's loadSession really closes the account. The simplest fix is to give each wrapper the same name as the service method it calls. Return types and bodies stay as they are, so the behaviour cannot change.

Every caller has to be renamed along with the wrappers: TopicActionPresenter, ProfilePresenter, MedalPresenter, DynamicIssuePresenter, TopicFollowPresenter, TopicWallPresenter and BGAPhotoPreviewActivity, plus ChatTest, ProfileSheetTest and AuditTopicWallTest. I will also rename favoriteTopic to likeTopic and loadSession to closeAccount. That probably means updating the contract interfaces and the views that call them as well, so those still need a look. The existing tests only need their call sites updated. Because this is a pure rename, compiling cleanly and the current suites passing is the real check.